The tests currently each do their own host setup. Some start Picasso's provider themselves, some reroute Retrofit callbacks to the main thread, and others extend a separate main-looper base class. This setup is duplicated and inconsistent. Every app test should get the same device-like environment from one common base, so that individual tests stop repeating or forgetting it.

SettingsLogoutTest extends MainLooperTest, and it also calls Robolectric.setupContentProvider for PicassoProvider with its own authority before signing in. TaskAppTest and DashboardCase each repeat similar steps. TaskAppTest swaps RetrofitClient's static retrofit field for one with a main-looper callbackExecutor, starts Picasso's provider, and dismisses the progress dialog after each test. DashboardCase does the same through ReflectionHelpers. The cause is always the same. Off Dalvik, Retrofit calls back on OkHttp's threads, and Robolectric does not create the manifest's providers. So each test class patches these around itself, and every class that forgets does so at its own risk.

I am moving all of this into AppTest's setup: the Retrofit swap, the Picasso provider, and clearing a queued SnackbarManager. I am also moving the dismissal of the progress dialog into AppTest's @After. Then SettingsLogoutTest can extend AppTest directly and drop its own provider call. The other MainLooperTest subclasses switch over the same way. MainLooperTest itself probably becomes unused and still needs a look. A test should pin down that signing in and logging out still work here, with Picasso available and replies arriving on the main looper.